Event handlers across the app compare EventBus actions against bare integers such as 18 and 19. A reader cannot tell what a number means, and the posting side can easily drift from the receiving side. Every event action should be referred to by a readable, shared name, with no change in behaviour.

In FragmentProjectPublicAll, onMessageEvent reloads the list through onRefreshData when the action is 18. When the action is 19 it removes the task carried in event.data and re-checks the empty view. Senders and receivers elsewhere use the same bare numbers: 20, 21, 22 and 23 in the project screens, and 6 and 7 in MainActivity. Nothing ties a sender to its receiver except the matching literal. The shared EventAction holder in the eventbus package already supplies names such as ACTION_UNION_CREATE_SUCCESS, so I'll use it rather than invent per-file constants. Here 18 becomes ACTION_REFRESH_NEW_DATA and 19 becomes ACTION_REFRESH_DEL_DATA, and the file needs the EventAction import.

Every constant has to keep its old numeric value. Otherwise senders and receivers that are still on raw numbers, in files changing in step or not yet converted, would silently stop matching. I still need to check this in EventAction itself. A test should assert that ACTION_REFRESH_NEW_DATA equals 18 and ACTION_REFRESH_DEL_DATA equals 19, and that posting each one still triggers the refresh or the removal.